The shared app-wide helper class in kotlinx.coroutines has an unclear name, c0_2, and members like q(), a, g, l() and M(). Readers can't tell what they hand out, such as the application context, ad app id, ads-closed flag, dp conversion or permission names. Give them descriptive names.

Right now NetworkHolder builds its Retrofit instance with a base URL read through c0_2.q().getString(R.string.test_url). q() returns the application context that App stores in c0_2.application during onCreate. Nothing is broken. The problem is that c0_2 and q() say nothing, and the same opaque calls show up in toasts, ad managers, the banner fragment and the permission code. I'm renaming the class to AppGlobals and q() to getContext() so each call site reads plainly. I'm keeping it a static holder rather than injecting a Context everywhere, because that would change far more code than a naming fix needs.

The behaviour has to stay identical. The Retrofit builder still uses the same string resource and the same RxJava2 and Gson factories. Like before, it still depends on App.onCreate having set the application before NetworkHolder loads. Every caller of the old names in other files needs updating, including the doc comments that mention them. There are probably more callers beyond the ones I know about, so a project-wide search is needed. A build that compiles, plus a smoke check that network calls still reach the configured base URL, covers the risk.